When the program starts without an environment code, its initialisation already routes to the G9MAIN label, but the main flow still runs the elb1 routine anyway, so the intended skip is lost. The sqlamb field is also too short for the text it must hold (50 characters, but 790 are needed).

In the main entry, right now I clear gotoLabel, call imp0(), and then always call elb1() before reaching the G9MAIN label. The start-of-call initialisation (the £inizi logic, run with LR set) can leave gotoLabel set to G9MAIN when there is no environment code. The flow is meant to jump straight to G9MAIN in that case. But nothing checks gotoLabel after imp0(), so elb1() still runs. I want to guard elb1() with a check that gotoLabel is not G9MAIN. The early clear has to move to after that check. Otherwise a G9MAIN set earlier would be wiped before imp0(). Clearing afterwards also stops the label from leaking into later logic. Whether imp0() itself resets or sets gotoLabel is something I still need to confirm.

Separately, sqlamb is declared with length 50. It needs to hold 790 characters, so I'm widening its DataDef to 790. Anything that copies into it or reads it at a fixed width probably needs a look.

A test should run a call with no environment code and check that elb1 is skipped and execution still reaches G9MAIN with gotoLabel cleared. With an environment code present, elb1 should still run.